The fragment classes call framework methods through unclear short names such as m(), l(), j(), h(), a(...) and f(), and use types like u and RecyclerView.a_2. This makes lifecycle and resource handling hard to read and maintain. These calls should use the standard Fragment, RecyclerView and Volley names, and behaviour should stay as it is.

In RegisterBaseFragment, setViewsBackground and showError get colours through m().getColor(...) and load the shake animation with l() as the context. The view teardown is an override of f() that calls super.f() and then unbinder.unbind(). From how these calls are used, m() is probably getResources() and l() is probably getActivity(). The f() override only makes sense as onDestroyView(), because that is where a ButterKnife unbinder is released. I will use those standard names directly instead of adding wrappers, so subclasses such as RegisterFragment read naturally.

The same renaming has to happen in the sibling fragments: LoginFragment, SignupFragment, SubjectsFragment and RefreshableListFragment. There, j() becomes getContext(), h() becomes getArguments(), a(Bundle) becomes onCreate, adapter.f() becomes notifyDataSetChanged(), the dialog's .c() becomes show(), u becomes VolleyError, and RecyclerView.a_2 becomes RecyclerView.Adapter. A check should confirm that the project compiles, that unbind still runs in onDestroyView, and that the error shake and colour behave as before.